The activity helper class in app.common.util is named ActivityUtil2. The trailing "2" hints at a second or temporary variant, which confuses readers and callers. Rename it to ActivityUtil. Every dialog that checks whether its activity is still running before showing should use the new name, and behaviour must stay the same.

Right now CustomDialog.show() calls ActivityUtil2.isActivityRunning(this.context) inside its try block and returns early if the activity is gone. BaseSafeDialog.show() uses the same check to guard super.show(). The class itself defines a TAG taken from its own getSimpleName(), so renaming the class to ActivityUtil also changes that tag string. Anything that filters logs on the old "ActivityUtil2" text should probably be checked. The need is only the naming. The logic of isActivityRunning and of both dialogs' show paths stays as it is.

I am renaming the class outright rather than adding a delegating alias. An alias would keep the confusing name alive. The rename means every import and call site has to change together. Here that is CustomDialog and BaseSafeDialog, and I still need to search the project for other references, including reflection or string uses. There is nothing new for a test to pin down beyond the build compiling. Existing show() behaviour for a finished activity, which silently does not show, should stay green.